The activities call openDialog with bare numbers, 0 for warnings and 1 for errors. Readers have to guess what those numbers mean, and it is easy to pass the wrong one. The calls should say which dialog type they open, and what each dialog shows should stay the same.

In AffiliateQueryActivity, both openDialog calls pass a literal 0 as the first argument. One is the "must select TD" warning inside the Runnable, and the other is the "not enough info" branch. The trailing "warning" string already states the intent, so the number only repeats it without a name. Other activities have the same pattern and use 1 for their "error" dialogs. The dialog view probably already defines the type codes in SVDialog.IDialogConstants. I reference WARNING_TYPE and ERROR_TYPE from there rather than adding local constants or changing openDialog's signature. That keeps one source of truth and leaves every caller's arguments in the same shape.

I need to confirm that WARNING_TYPE equals 0 and ERROR_TYPE equals 1, so behaviour does not shift. Each touched file also needs the SVDialog import. The same replacement has to happen in the other StandarActivityController subclasses, and I should search for any leftover literal first arguments. A test should check that each dialog still opens with the same type code it had before.